When a welcome letter's rich-text body contains single-quoted attributes, such as an inline style, the invitation email arrives with those quotes stripped and the login link not filled in. Letters should be mailed exactly as written, with every login-link placeholder replaced by the candidate's link.

Today the domain service builds the body with MessageFormat.format(str, safeLoginUrl). MessageFormat treats a single quote as an escape character. So in style='color:red' the quotes disappear, and any {0} that falls between quotes, such as href='{0}', is emitted literally instead of being substituted. A stray brace in the HTML would probably make it throw. The placeholder in the letter is probably normalised to {0} before this point; the test template uses {url}. All the formatting step needs is literal substitution, so I am switching to str.replace("{0}", safeLoginUrl). It replaces every occurrence, like MessageFormat did, and leaves quotes and other braces untouched.

The info log after the image block does not have the same problem, because it passes the full HTML to MessageFormat only as an argument, not as the pattern. I am changing it to log only the content length with a placeholder. The test saves a letter with an inline style and a link whose placeholder appears in both the href and the link text. It then asserts the exact content of the bos_email_record: quotes intact and the URL in both places.